In StockTabView, the chart "more / K-line settings" icon is picked from the theme. That choice should come from the app's current theme mode, so the white icon shows in theme 2 and the black icon otherwise. This keeps the icon visible and matching the rest of the UI when the user switches themes.

Right now StockTabView picks the shop icon by checking ThemeHolder.getThemeId() == 2. It loads stock_chart_more_setkline_white when that holds and stock_chart_more_setkline_black otherwise. Other parts of the chart screen are being reworked around the same time. This view should read the theme from app.ThemeManager, and I expect ThemeHolder's id no longer tracks the mode the user actually picked. If so, the icon can end up in the wrong colour against its background.

The fix is small. I swap the import and call ThemeManager.getThemeMode() instead, and keep the comparison with 2 and both drawables unchanged. I still need to confirm that getThemeMode() uses 2 for the same theme the old id did, because a different numbering would silently flip the icons. I should also look for other callers of ThemeHolder and decide whether to move them too. A test could set the theme mode to 2 and check that the white drawable is drawn, then set another mode and check for the black one.